Rotating or otherwise recreating the mission-complete screen seems to hand out the reward again, so the player can gain extra XP and items from a single finished mission. Each completion should grant its XP and prizes exactly once, however often the screen is rebuilt.

In the existing test, ConcluidoMissaoActivity is reached through `follow`, and XP lands at "160" with a prize shown in text_item_2. I suspect the XP and prize grant runs during the screen's creation. An Android recreate builds a new instance from the same intent, so the grant probably runs again and adds more to meu_xp and to the produtos, pedra and objeto_do_bau stores. A fix should let the rebuilt screen tell that this completion was already paid, most likely through saved instance state, and skip the grant while still showing the prize. A persistent flag in preferences would also work, but it could block a real second completion, so instance state fits better. I still need to check how the prize is picked so the rebuilt screen shows the same prize without granting it again.

The test records all three prize stores and then recreates the screen through the activity controller kept by the test base. It asserts that XP is still "160" and that the stores are unchanged. It then checks that linear39 still leads on to MissoesXpActivity, so the recreated screen keeps working.